Several in-game panels have no painter-level test coverage: the skill tree grid, the mount details page, the world map grid, the recipe list, the shortcut help page and the quest view. Each relies on paint-time clamping of its cursor, on taps that select first and act on a second tap, and some wait for a server reply before laying out. Without tests, a regression in clamping, hit areas or reply handling would go unnoticed until someone plays. We want tests that drive each panel through paint and pointer input and pin the behaviour a player relies on.

The existing painter tests already give me a rig: `MenuRig.inGame()` sets up a session, `MenuRig.paint()` runs a frame, `MenuRig.top()` returns the current menu state, `MenuRig.sent()` returns the last outgoing request, and `tap` delivers a pointer event at a position with a phase argument, where 1 probably means press and 2 release. What I lack is a short way to reach a submenu the way the game loop does. Opening a menu and then pressing a key on it only behaves realistically if a paint happens in between, since painting is where layout and clamping happen. So I'll add a small `pick(menu, key)` helper that dispatches, paints, handles the key and paints again, rather than repeating those four calls in every test.

For the skill grid I'll build a chain of three skills, each one cell down and right of its parent. Then the grid bounds should come out as {3, 3}, and an out-of-range `mode` of 9 should be pulled back to 2 on the next paint, with `column` following it. The cell position depends on screen width and scroll offset, so I'll compute it from `sw()`, `lh()` and `GameUi.getScrollX/Y()` instead of hard-coding pixels. The important edge is the two-tap rule. The first release on skill 1 must only select it: `mode` becomes 0 and `ItemBag.getSelectedId()` returns 1, with no action pending. The second tap must raise `Game.pendingAction` to -5. I reset the pending action between the two taps so the assertion really tests the second tap.

The mount page is asynchronous. Picking "6.Ngua" with a mount set must send "+152", and while no reply has arrived a paint must leave `progress` at 0. Once I fake the reply fields (`codeA` 3, a name carrying a "-50%" suffix, a bare "-" footer), the next paint should advance `progress` to 1, strip the name to "Hac", and fill the main log with exactly four lines, because the reply carries no optional stats. Pressing the item slot should then set `mode` to 2.

The map grid should open with its cursor on the current place, so I'll set the map's `currentName` to a known entry of `locationNames` and expect column 3, row 2. A column of 99 should clamp to 10. A press on the next cell moves the cursor there, and the release acts on it. Confirming must not send anything while teleport is closed, and with teleport open it must send "+84" and leave the menu with code 0. The recipe list is similar: with one recipe of three slots, opening it should put that recipe in `data`, a `selection` of 3 should clamp to 0 because there is one header row, and confirming should lead to code 87.

The shortcut page and the quest view both render into a rich-text log whose links take focus on the first tap and fire on the second. I'll find the first link's row from `log.links`, tap it twice, and check that `focusIndex` becomes 0 with nothing pending, and then that -5 is pending. `activateList` is also changing so that a "设置n" link on page 10 opens the picker. The first link here is the restore button, not a set button, so it should still take the normal path, but I'll double-check its label. I also want drag scrolling covered: after forcing a large `lastPointerY`, a press should scroll the log to its last full page. For quests, I'll add a task with status 10, open it from the list, do the two taps, and expect "accept" to send "+121".

These tests call `PopupMenu.handleAction` directly, so the new map-key routing in the canvas loop should not affect them. The MenuTest additions cover the picker itself, so here I only need to prove the painter side.